The test helper in TestDistance that builds a patient from a record-added message forces the message's type with a cast through Object. A wrong message type then passes compilation and only fails at run time. The helper should rely on compile-time type checking.

Right now the helper fills a RecordAddedCreator with gender and an 8-digit birth time. It then hands creator.getMessage() to RecordAddedExtractor.extractPatient after casting it first to Object and then to PRPAIN201301UV02. The comment beside it says why: the compiler accepts the cast whatever getMessage declares, and a mismatch only shows up as a ClassCastException at run time. That hides exactly the error I want the compiler to catch. If getMessage ever changes its declared type, this test would still compile.

I want to pass creator.getMessage() straight to extractPatient. This probably works because getMessage on RecordAddedCreator already declares a type that extractPatient accepts. If it does not, that mismatch is the real problem to fix, not something to paper over. I still need to confirm the direct call compiles. Once the cast goes, the PRPAIN201301UV02 import is unused in this file, so it goes too. The helper's behaviour is unchanged, and the existing distance tests that build patients through it cover it.